In AttendanceFragment, the list that collects every formatted date of the selected month is named `hobby`. The name says nothing about what it holds and misleads readers. It should get a name that describes its contents. Behaviour must stay exactly the same.

The block sets the calendar's year from `year` and its date to 1. It then loops while `calendar.get(Calendar.MONTH) + 1` equals the parsed `month`. On each pass it formats the current date with `sdf`, adds the string to a local list called `hobby`, and advances one day. According to the existing comment, this yields one string per day of the month, 29 for month 2 of 2024, and the list is not read afterwards. The name `hobby` looks like a leftover that fits nothing here, so anyone reading the loop has to work out what the list is for. I'm calling it `monthDates`, since it holds the formatted dates of one month.

It is a local variable confined to this block, so only its declaration and the `add` call need updating. I'm leaving the loop itself and the comment as they are. Whether the list should be used at all, or removed, is a separate question I'm not taking on here. A test could check that the loop still stops at the month boundary, but this rename has no behaviour change to pin down, so a clean compile is enough.